Two tests about documents each open with the same four JDBC statements. These create a document category, let the administrators' product (id 1) view and manage it, and grant it the DOCUMENTS_VIEW and DOCUMENTS_MANAGE permissions. The statements were pasted into each test, with the category name as a literal in the SQL. Any later document test would have to copy them again, and a change to the setup could drift between copies. I want one shared way to get such a category by name, so that each test only states which category it needs.

In the test class, adminCreatesADocumentUploadsItsFileAndDownloadsItFromTheList and adminAddsFormFieldsToADynamicDocument both insert into document_categories. They use a hard-coded name in the SQL string ('Statutes' and 'Forms') and read back the id with "returning id". They then link that id to product 1 in products_document_categories_view and products_document_categories_manage, and add the two document permissions to products_permissions. A comment in the first test explains why this is done: no page of the program gives the administrators' product a category. The second test has no such comment.

I will move these four statements into a private static helper next to the other private helpers near the end of the class. It takes the name and returns the new category id. The helper's Javadoc carries the explanation, so it covers both tests and the inline comment goes away. The name becomes a bound parameter instead of being spliced into the SQL literal. A fixed literal in each test could have stayed, but a parameter lets one helper serve both names.

The first test only needs the side effects, so it discards the return value. The second test keeps assigning the result to category, because it later builds a DocumentDataParams request around that category. The permission insert still runs on every call. It behaves the same as before for each test, and the helper does not try to deduplicate it. No test needs new checks. The two existing tests stay as they are and should still pass, since each one runs the same statements in the same order.